The navigation graph no longer matches the screens it registers. It still expects two plain string states for what are really the device-activation status and the app settings. It demands writable state holders for every piece of screen state, although the host only has read-only ones. It also hands its values to route bodies that are now named and typed differently. The graph should accept the real activation and settings state types and read-only state. It should register every side-panel destination, including the guide, so deep links and navigation reach working screens again.

Right now AppNavGraph takes activeTab and selectedTab as MutableState<String>, and every other screen state (itemState, playbackState, the search states, detailsState, playerState and so on) as MutableState<*>. It then builds one route body per entry of AppDestinations.all. After that it builds route bodies for "collection/{collection}", "search", "notifications", "movie_details", "series_details" and the player. Each body is wrapped in composableLambdaInstance under its own fixed key.

The side-panel body, DetailRoute, has been reworked. It now takes an AppDestination and a NavHostController. Its activation parameter is State<DeviceActivation>, its settings parameter is State<AppSettingsState>, and it uses State<*> everywhere else. It implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, which is what composable expects. The graph passes its values positionally: item, navController, isTablet, activeTab, selectedTab and so on. So activeTab lands in activation and selectedTab lands in settings. With the current String-typed MutableState fields that cannot type-check. The names are misleading, but the order is right, so I keep the field names and change only their types. That keeps the wiring shift small. The effects for notification and live-channel intents also read State<DeviceActivation>. That fits a host that produces these values as read-only state, probably from flows.

Loosening every MutableState<*> to State<*> is the right direction. The graph only forwards these values, and the route bodies now declare State parameters. Keeping MutableState would force the host to own writable holders it doesn't need. It would also block passing derived or collected state. The other option is keeping MutableState and changing the callers, but that spreads the wrong constraint into the host, so I'm not doing that. I swap the import from MutableState to State and add the DeviceActivation and AppSettingsState imports.

The loop source changes from AppDestinations.all to NavigationItems.itemsWithGuide, so the guide destination gets a route too. The existing comment warns that two entries with the same route clash in the graph. I need to check that itemsWithGuide has no duplicate routes. I also need to check that none of its routes collide with the fixed ones registered below, such as "search" or "notifications". The other route bodies also need to match their current class names and constructor signatures: HomeRoute for collections, SearchRouteBuilder, NotificationsRouteBuilder, MovieDetailScreen for movie_details and the player, and SeriesDetailScreen. The two MovieDetailScreen uses take different argument lists: the player one adds cache and playerState, while movie_details gets movieState and movieExtrasState. I still need to look at how that class accepts both shapes. I update the comments that name the old classes so they stay accurate.

The composableLambdaInstance keys and all route strings stay exactly as they are. The KDoc says route strings must match the literals used with navigate and popBackStack. The new effects navigate to "notifications" and "player", so those registrations must keep those names. The order of registration stays the same, with "activation" first.

A test should build the graph with read-only states, for example from mutableStateOf exposed as State or from derivedStateOf. It should assert that every route in itemsWithGuide is registered exactly once, and that the collection, search, notifications, movie_details, series_details and player routes still exist. It should also pin down the wiring: a change to the DeviceActivation or AppSettingsState value reaches the destination body as activation and settings. It should not go into some other slot because of the positional argument order. Finally, navigating to "collection/abc" should still resolve the path argument to abc.